In the Compose layout code, the local map that `$composer.r()` returns, and the setter lambda that applies it to a layout node, are typed as `l4.i1_2`. That name is unclear, and it hides that the value is the Compose composition-local map. The row and column blocks in AppSwitchColumnKt, and the matching blocks in other composables, should declare these as `androidx.compose.runtime.CompositionLocalMap`. Readers can then see what is passed where, and the typing matches across files. Behaviour must not change.

In AppSwitchColumnKt, both the row and the column blocks get the current locals with `$composer.r()` and store them in a local typed `l4.i1_2`. For the row, the setter `g_2.a_2.f_4` is held as a `kj0.p_2<g_2, l4.i1_2, o2_2>` and called through `g9_2.o` with that map. The type name says nothing about what the value is. From how it is used, it is the composition-local map that each layout node gets next to its measure policy and key hash.

I'll re-type `rowLocalMap`, `localMap` and the row's `setLocalMap` as `androidx.compose.runtime.CompositionLocalMap`, written fully qualified. That matches how this file already names `androidx.compose.ui.m_2` and `androidx.compose.foundation.layout.o0_2`, and I don't have to touch the imports. The other option is a new import; the files that already import `l4.i1_2` by name can swap that import instead. The column block here probably has its own setter further down that also names `l4.i1_2`, so I need to check it and retype it the same way. This only works if `r()` really returns `CompositionLocalMap` and `f_4` is typed to accept one. Both need a look, because any mismatch will show up as a compile error.

The same pattern runs through many composables: AppFilesListKt, SyleTecSelectionScreen, AppEditableAdditionalDataWrapperKt, LocationIndicationsKt, AppExpandableTextKt, AppTweetItemKt, AppQuestionTextKt, CollapsibleTreeKt and probably more. They should all move together so that no file still uses `l4.i1_2`. Nothing at runtime changes, so the check is a clean compile plus the existing UI tests still passing.